The test harness that boots the app under Robolectric throws away any intent aimed at another app or the system. It prints it and drops it, so neither tests nor the start runner can answer an image picker the app opens. It also resets the activity list on each start while leaving the old activities alive. The app also lacks the package-query permission it would get at install. Tests should be able to see the outside intents the app started, feed results back, and see only the game events that arrived after a given point.

Today `start()` clears `controllers` but never ends the activities from the previous run. They stay alive across what should be a fresh process and can probably leak state into the next test. I want to pause, stop and destroy each of them before clearing the list. Each call is wrapped in `runCatching`, because some may already be finished or in a state where a lifecycle step throws. In the loop that routes started intents, anything whose component is null or belongs to another package is only printed and skipped. So I keep those intents in a public `external` list, oldest first, and clear it on each start alongside `controllers`. The start runner can then find `ACTION_GET_CONTENT` requests and deliver a picked file through `receiveResult`. It clears the list itself afterwards so one pick is not replayed.

I also grant `QUERY_ALL_PACKAGES` at start. It is a normal permission a real install would grant, and code that checks installed apps, like jumping to another package, probably relies on it. Finally, `events()` only returns everything the bridge has evaluated so far. An `eventsSince(mark)` helper that drops the first `mark` entries lets a test take `events().size`, act, and assert only on what followed. Tests should pin down that an outside intent lands in `external`, that a second `start()` empties it, and that `eventsSince` excludes earlier events.